The MQTT test in PluginJobsTest carries its own private `await` wrapper, while the other tests call the shared helper directly. Its comment about subscribing says things that don't match what the broker does: incoming messages are not passed on. After subscribing, the test checks nothing before it disconnects. The test should use the shared helper, describe the real behaviour, and confirm the session survives a subscription.

Right now PluginJobsTest has a package-private `await(String, BooleanSupplier)` that only forwards to `AppSupport.await`. Other tests, such as the new deployment sync test, already call the shared helper, either statically imported or directly. The one-line wrapper is just indirection. I'll delete it and call `AppSupport.await` at the three wait points: connected, delivered and disconnected. I could keep the wrapper and have other tests copy it, but one shared helper is simpler and keeps waiting consistent across tests.

The subscription step matters more. The comment says a retained message reaches no one else, but the test asserts nothing of the sort. As I understand the broker, `messageArrived` does nothing, so nothing received on the subscription is ever handed on. What the test can honestly check is that calling `subsrcibe` on "commands/" + KEY keeps the connection up. I'll keep the name as spelled, because it is the method's actual name. After the existing 300 ms sleep I'll assert `isConnected(url)` before disconnecting, and I'll rewrite the comment to say that. That catches a regression where subscribing drops or breaks the session. The disconnect wait still checks that teardown works.